The generated `reify` methods on production classes all take the same four arguments, but every class names them differently. Here they are `children` and `annotationValues`. Elsewhere they are `nchildren`, `subtrees`, `annotations`, `astChildren`, `astAnnoNames` and `astAnnoExprs`. Reading or debugging reflection failures across productions is harder than it needs to be, because the same concept goes by a different name in each file. I want one consistent parameter naming for child ASTs, annotation names and annotation ASTs across these `reify` methods. Behaviour, checks and error messages must not change.

In this file, `PpositiveExpr.reify` takes `resultType`, `children`, `annotationNames` and `annotationValues`. It asserts that the annotation name and value arrays have equal length. It unifies the result type with the Expr base type, requires exactly one child, and requires the annotation names to equal exactly `{"core:location"}`. It then reifies `children[0]` as an Expr and `annotationValues[0]` as `core:Location`, wrapping failures in trace exceptions. The logic is fine. The issue is naming: `annotationValues` really holds NAST trees, not values, and `children` reads as though it holds decorated children rather than ASTs.

The other production classes use yet more variants for the same slots. I'll settle on `childASTs`, `annotationNames` and `annotationASTs`, which say what each array actually contains. `annotationNames` is already used in most places, so I keep it. I could have picked `children` or `subtrees`, since those already exist. But pairing `childASTs` with `annotationASTs` makes the parallel between the two NAST arrays obvious, and it distinguishes them from the decorated children used elsewhere in these classes, such as `childDecorated`.

This is purely a rename of method parameters. Callers pass arguments positionally, so no call site should need to change, though the reflection dispatcher is probably worth a quick look to confirm nothing refers to these names. The rename has to reach every use: the assert, the child-count check and its message concatenation, and both indexed reads. Missing one would fail to compile rather than change behaviour silently. The same rename goes across the other production classes, including code comments that mention the old names, for example comments referring to `astChildren[3]` or `annotations[0]`. The error message strings quote production names and counts but never the parameter names, so the messages stay identical.

No new behaviour needs testing. The existing reflection tests should be enough: a wrong result type, a wrong child count, a wrong annotation list, and a round trip of a valid tree should all behave and report exactly as before. If anything, a test should pin down that the child-count message still reads "expected 1 child(ren), but got N." for this production.